The calendar month view misbehaves when cells are scrolled or rebound. The native ad in the info area vanishes the first time its cell is rebound, because after being shown once it is never shown again, even in the same cell. Day cells can also keep an old background colour from a recycled view. Tithi icons get requested even when no fasting icon was found, or when the icon is the lotus flower. The ad should stay in the cell that first got it, day cells should start from a clean background, and no icon bitmap should be requested for an unfound or lotus id.

In the native-ad branch of onBindViewHolder, the first cell that ends up with no info entry (nextString false) hides frameDetail, shows nativeAdView, binds, and sets the adapter-wide adShown flag. Because adShown is never reset, rebinding that same position later fails the check. The cell shows neither view, since both were hidden earlier, so the ad disappears after a scroll or a notify. I want to remember which position got the ad and let that position show it again. So I'll add an int adPosition, starting at -1, set it when the ad is first shown, and relax the check to allow either no ad yet or i equal to adPosition. Resetting adShown on every bind would let a different cell take the ad, and a later cell could end up showing it instead of the first one. Keeping adShown and just adding the position keeps the "only the first" rule and makes a rebind of that cell work again.

The day-cell branch resets muslimFest, hinduFest and reminderIcon, but not the dateLayout background. A recycled holder can therefore carry a highlight from its earlier day. I'll set dateLayout to R.color.colorWhite next to the other resets, so any later branch that colours it starts from a known value. I still need to check that colorWhite is the intended default and that no code sets the background before this point.

The vrata icon condition is written with ||, so it is true unless the id is both -1 and the lotus id, which cannot happen. That means getBitmap is called for -1 too. The intent is clearly "found and not lotus", so it becomes &&. After that, the isBack argument's lotus test can never be true, but I'll leave the argument as is. What thithiIcon shows for -1 or lotus then depends on getFastingImageRes, which receives the view and probably sets the image itself. That is worth a look.

Separately, the repository now posts a copy of the fasting list and guards a null festival list. It also matches festivals on month as well as day, so leading or trailing cells stop picking up festivals from the wrong month. Tests should pin down that rebinding the ad position keeps the ad visible while other empty cells stay blank. They should also check that a recycled day cell gets the white background, and that getBitmap isn't called for -1 or ic_lotus_flower.